Every caller has to go through `App.instance` just to fetch a string resource or post work to the main thread. The wanted outcome is that these helpers can be called straight on `App`, so UI code is shorter and no longer reaches through the singleton instance for such basic needs.

Right now QvBiaoQianKuai calls `App.instance.str(R.string.无效的页面配置)` when the page configuration is invalid. It posts `ErrorViewCallback` through `App.instance.runOnUi` in the `error` callback. In `onLoad`, when `DpUtils.isNotMainThread()` is true, it also uses `App.instance.runOnUi` to re-enter itself on the main thread. `EvListView.re` does the same for adapter notifications. None of these callers need anything from the instance except these two helpers. I want `str` and `runOnUi` to be callable as `App.str` and `App.runOnUi`, probably as companion-level functions. Then each call site drops `.instance`.

The behaviour must stay identical: the same string lookup, and the same posting to the main thread with the same callbacks. The thread check and the early `return` in `onLoad` do not change. Other files that call these helpers through `instance` need the same treatment, and I still need to grep for them. Comments that name `App.instance.runOnUi`, like the one in `EvListView.re`, should be updated too. A test should pin down that `App.runOnUi` runs its block on the main thread when called from a background thread. It should also check that `App.str` returns the same text as the resource lookup it replaces.